Throwing a logged exception takes more code than it should. WfLog.LogThrowable logs an exception and hands it back so the caller can throw it. But every caller must then downcast the result to WfException first: the config value accessors, the enum lookup methods and several managers. The casts are noise repeated across the codebase. They also hide type errors: a wrong cast only fails at runtime. The logging helper should give back the exception with the type it was given, so callers can write a plain throw. What gets logged and thrown should not change.

In WfConfigValue, each typed accessor (GetString, SetString, GetInt32Prmtv, SetInt32, GetInt64Prmtv, SetInt64) checks mType against the matching TConfigValueType value. On a mismatch it builds a WfException with a "type mismatch" message, passes it through WfLog.LogThrowable, and throws the result after casting it to WfException. The cast is needed because LogThrowable probably returns a general Throwable. The compiler therefore cannot see that the value thrown is the WfException these methods declare. The same pattern repeats in the enum FromIntToEnum-style lookups, WfMemoryConfigNode.ThrowIfClosed, WfCacheFilesMgr, and the catch-and-rethrow in AccessPointPreferencer.

The cause is in LogThrowable's signature, so I plan to fix it there. I will make it generic over the thrown type, so it returns exactly the type it receives. I could add a WfException-only overload instead, but then any caller logging another Throwable type would still need a cast. I could also log and throw in separate statements, but that breaks the one-line form every caller uses. Under erasure a generic bounded by Throwable still returns Throwable, so compiled callers should keep linking. Once LogThrowable is generic, I can drop the casts at each call site, including the ones in files I have not opened yet.

One edge case needs a look. If any caller passes a variable declared as Throwable or Exception, the inferred return type widens to match. The throw then needs a matching throws clause or a narrower argument. In AccessPointPreferencer the caught variable is a WfException, so inference keeps it WfException. Tests should pin down a few things. LogThrowable must return the same instance it receives. A type mismatch in GetString should still throw WfException with the message "type mismatch. item type is not string". An illegal id passed to an enum lookup should still throw WfException.